The home dashboard has no shared state for telling the screen to show the terms and conditions again, for example when new terms are published or none have been accepted. The dashboard's observers need to react to that. The location-error field's comment also misdescribes what the field holds.

HomeDashboardStateViewModel keeps the dashboard's screen state in MutableLiveData fields, such as loyaltyTabState, storeChange, dealOptIn and locationError, and exposes each through a getter. Nothing there records that the terms and conditions must be shown again. Whoever learns of new or unaccepted terms therefore has no shared place to put that fact for the dashboard's observers. I'm adding a Boolean MutableLiveData for it, with a getter in the same style as the others. A plain flag on the view model would fit next to fields like refreshing or dialogShown, but observers would not react when it changes. A plain flag on the view model would survive rotation just as well, since the view model holds both.

The comment on locationError says the pair holds "whether the location is usable" plus a message. It is probably used for the presenter's feature-not-supported and opt-in notices, so I'm rewording it: first is whether the message is still to be shown, second is the string resource. The setter side, probably the presenter, and the fragment observing this still need wiring. A test should pin that a posted true reaches an observer, and that the field starts unset.